When an employer opens one of their sub-accounts to edit it, the permission checkboxes come up unchecked, even for permissions the account has. These are "add new listing", "manage listings", "update subscription" and "use screening questionnaires". If the employer saves without noticing, every permission is silently turned off. The edit screen should tick each box whose permission is granted, the same way the flags are stored when the account is saved. That way, creating and then editing a sub-account keeps its permissions intact.

In edit mode, FragmentNewAccount fills the form from AppSession.currentSubAccount. It ticks each permission checkbox with Boolean.parseBoolean on the matching subuser_* string. On save, the same fragment writes each checkbox as "1" or "0", as its own comment says. So the flags are stored as "1"/"0" but read back expecting "true". parseBoolean returns false for "1", so every box comes up unchecked. Saving then writes "0" for everything.

The fix is to read the flags the way they are written. I'll tick a box only when the value equals "1", calling "1".equals(value) so a null field leaves the box unchecked and doesn't throw. I could instead accept "true" as well, or change the save side to send "true"/"false". But the save side's "1"/"0" is what goes to the server, and the server probably expects it. Matching reads to writes is the smallest consistent change. Values like "yes" or "true" will now read as unchecked, which is fine if the server only returns "1"/"0". That still needs a look at what the sub-account listing actually returns. I'll also fix the save-side comment, which currently contrasts the two formats.

A test should create a sub-account with only some boxes checked, for example add-new-listing and questionnaires. It should then open that account for editing and assert that exactly those boxes are ticked. It should also check that the email is filled in.